The runnable that dispatches several background jobs by case still refers to its collaborators through opaque short names. These include l4.j_2 and l4.g for the banner view and its request, r5.g.j for the null check, s6.e_2 and s6.j_2 for the completion listener and task, and t0_2 with members b and d for the query-info preference store. Neighbouring code is moving to the real Google Mobile Ads, Play services and Tasks types. This file should reference those same named types so that it compiles against them and is readable. Behaviour must not change.

The runnable switches on a case index and casts its two fields, s and t, to whatever each case needs. In the cache case it takes cacheManager.b, an unclear t0_2. It calls d() on that store, then synchronises on its d field and commits a string through its b editor. The banner case casts to l4.j_2 and l4.g and calls adView.r.b(request.a). The measurement cases check for null with r5.g.j. The completion case reads an s6.e_2 listener from t.t under the lock s and calls it with s cast to s6.j_2. None of these names says what the thing is. Other files now use AdView, AdRequest, AdSize, Preconditions and OnCompleteListener directly, so this file falls out of step and probably no longer lines up with those types.

I want a one-for-one rename, not a redesign. The view becomes BaseAdView and the request AdRequest. The null check becomes Preconditions.checkNotNull. The listener becomes OnCompleteListener, called with a Task. The store becomes QueryInfoPrefs, whose ensureInitialized, lock and editor match t0_2's d(), d and b. I could also rewrite adView.r.b(request.a) in public API terms, but the view's internal client and the request's field have no agreed names yet. That line stays untouched, and it still needs a look that BaseAdView exposes r and AdRequest exposes a.

Ordering and locking have to stay exactly as they are. In the store case, initialisation still runs before the lock is taken. The commit still runs synchronously inside the lock, and an empty entry still skips the write. In the completion case, the listener is still read under t.s and still tested for null before it is called. The IllegalStateException catch in the banner case and the RemoteException path in the measurement case are unchanged.

Beyond this file, the QueryInfoPrefs class has to exist with those three members, and cacheManager.b must be declared as that type. TaskQueue already holds OnCompleteListener, and s6.t_2.t must likewise be typed OnCompleteListener for the assignment to compile. Since nothing should behave differently, a test should pin down three things. First, a non-empty entry is written under the key and a null or empty one writes nothing. Second, a null listener is skipped and a present one receives the exact task. Third, a null zzq or metadata still throws before any service call.